The ps-to-mp4 conversion in the transform plugin sends its reply to Flutter from a background pool thread. Flutter expects method channel results to be delivered on the platform (main) thread. The reply should come back there, and the plugin tests should check that it does.

Today TransformPlugin.onMethodCall hands the METHOD_PS_TO_MP4 work to ThreadPools.execute. That is correct, because the conversion blocks. The catch is that result.success is then called straight from the pool thread, in both the success path and the JSONException path. The video stabilizer plugin has the same problem and is getting a matching fix. So I keep the blocking work in the pool and only move the reply: I create a Handler on Looper.getMainLooper() before submitting the task, and post both result.success calls to it. This is lighter than pulling the work back onto the main thread, and it keeps the existing reply of false for a missing or malformed key.

In the test helper, nothing will arrive under Robolectric unless the main looper runs. The await therefore needs an idle callback that calls shadowOf(Looper.getMainLooper()).idle(). The test should also assert that reply.thread() equals the main looper's thread, which pins down where the reply is delivered.